New content starts as a temporary file with a default display name. When the user saves it under a real name, it should stop being treated as temporary, and a still-default display name should take the saved file's name. Today neither happens, so saved content keeps behaving like scratch content.

In the constructor, ContentDataObject currently only opens itself through the content registry. Nothing reacts when the object is renamed, and a rename is what saving new content comes down to. So the primary file keeps its "TempContentFile" attribute. The content also keeps its generated display name. On close, the registry asks the repository whether the content is new; it probably looks at that temporary state, and if so it deletes the object. I am also making the registry add closed, non-new content to the recent files. That only helps if saved content no longer looks new.

I'll add a property change listener in the constructor that reacts only to PROP_NAME. It clears the attribute by setting it to null and logs an IOException at INFO rather than failing the rename. If content is non-null and still carries a default display name, per isDefaultDisplayName, it sets the display name to getName(). A name the user chose by hand is left alone. A test should rename new content and check three things: the attribute is gone, the display name follows the file, and closing keeps the file and adds it to the recent files.